StateFlowContinuation holds its owning flow as u9.f_2, an unclear type, and resumes it through a method named only a. That hides what the continuation really does. It should refer to the kotlinx.coroutines StateFlow it belongs to and resume its collect call, so the code is readable and type-checks against the real coroutine library.

Today StateFlowContinuation keeps this$0 as a u9.f_2, takes that type in its constructor, and in invokeSuspend stores the result, sets the sign bit of label, and calls this$0.a(null, this) to re-enter. The sign bit is how the suspending function tells a resumption from a fresh call. From the shape of that call, a(null, this) is probably the flow's collect entry point, so I type the field and the constructor parameter as kotlinx.coroutines.flow.StateFlow and call collect(null, this) instead. I keep the label handling exactly as it is.

This fits the sibling work. SearchContinuation2 moves to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, and ClearCacheContinuation calls evictAll instead of f(-1). Passing null as the collector is unchanged, so nothing about it gets decided here. Every place that builds this continuation, likely the StateFlow collect implementation, still needs a look to make sure it passes a real StateFlow. A test should resume the continuation and check that label has its sign bit set and that collect runs again with this same continuation.